Another service needs to look up a model's period member by number and the template rows of an export, the same way the export code already does. Today it has no entry point it can call for this. It should get exactly the existing results, with nothing reimplemented.

ExportUtils already has the logic I need. getMemberDy returns a member for a model, number and entity name, or null when there is none. getTempDoc returns one row per template number found in the model, in the order asked, each pointing at its template through report_number. The calling service works with boxed Long model ids and wants names that say what it uses them for. I probably should not change the existing methods' signatures or visibility, because current callers depend on them. So I'll add two thin public static methods, getMemberDy4Period and getTempDoc4AEF, that only delegate. That keeps a single implementation, and any later fix reaches both paths.

One edge case: getTempDoc4AEF takes a Long but getTempDoc takes a primitive long. A null modelId would therefore fail on unboxing instead of returning an empty collection. I'll document that callers must pass a model id. The other callers being changed with this still need a check to confirm they pass real ids. A test should pin down that each new method returns exactly what its delegate returns. That covers the null for a missing period member, and rows in the asked order for known template numbers, with unknown ones skipped.